The valid-cards dialog doesn't build. Its fragment, dialog-builder and Glide calls use short, unclear method names that don't match the public APIs of those libraries. Its ButterKnife `@BindView` fields, the dialog's list and the card view holder's widget, icon and text, carry no view ids, so nothing tells ButterKnife which views to bind. Several other dialog fragments in the app have the same problem. I want this dialog to compile again and to behave as intended: it shows the cards valid for the given operation in a three-column grid, each with its bank's logo and name.

Right now the dialog reads its "Type" operation from saved state and then from arguments. It builds an androidx `AlertDialog` around the `dialog_valid_cards` layout and fills a `RecyclerView` through a `CardAdapter` and a three-column `GridLayoutManager`. All of that logic is fine. The trouble is the calls it goes through. `H()`, `B()`, `K()`, `L1(...)`, `builder.j(...)`, `builder.a()` and Glide's `t`/`x`/`M0` are not names on `Fragment`, `AlertDialog.Builder` or Glide's request builder. The four `@BindView` annotations are also bare, and ButterKnife needs an id to generate bindings.

The fix is to call the real APIs that these stand for. `getArguments()` reads the arguments and `setArguments(args)` sets them in `newInstance`. `getActivity()` serves as the builder and inflater context, and `getContext()` goes to the adapter. `setView` and `create` build the dialog, and Glide's `with`/`load`/`into` loads the logo. The list binds to `R.id.list`. In the view holder, the card binds to `R.id.widgetCard`, the icon to `android.R.id.icon` and the text to `android.R.id.text1`. I still need to check that `dialog_valid_cards` and the card item layout really declare those ids.

One sibling dialog uses `requireActivity()`, which would be a reasonable choice here. I'm staying with `getActivity()`/`getContext()` to match `VersionDialog` and `MyAlertDialog` and to keep this change limited to naming. The operation lookup order stays as it is: arguments are read after saved state, so they override it whenever present. That's the reverse of `VersionDialog`, and I'm leaving it alone here. `text.setSelected(true)` for the marquee also stays.

Other dialogs need the same treatment: `VersionDialog`, `MyAlertDialog`, `CloseWithoutConfirmDialog` and `FingerprintLoginDialogFragment`, plus their `onSaveInstanceState`/`onCreateDialog` overrides, `setCancelable`, `dismiss` and `getDialog`. A test should check four things. `newInstance` stores the operation name under "Type". `onCreateDialog` returns a dialog whose list has a `GridLayoutManager` with span count 3 and a `CardAdapter`. A bound view holder shows the bank name in its text view. The build, with ButterKnife processing enabled, succeeds.